In the Wi-Fi device list, tapping a device opens the details screen with the wrong IP address. It shows the phone's own address instead of the address of the device that was tapped, while the MAC extra already comes from that row's device. Also, after a row's saved "1"/"0" flag for a MAC is changed, the list does not refresh, so rows keep showing the old state. The details screen should show the tapped device's own IP. A row change should be visible right away. The holder's click wiring and bounds check should also use clear, standard RecyclerView calls.

Today the view holder attaches its click listener through `a.getRootView()`, where it is unclear what `a` is. The stale-position guard compares against `WifiDeviceAdapter.this.e()`, which is just as unclear. For the "ip" extra it asks `IpAddressFormatter` to format that class's own `getIpAddress()`, so every row sends the same local address. The "mac" extra, by contrast, comes from the row's `HostResult`. After the preference write in the toggle handler, the code calls `WifiDeviceAdapter.this.getBindingAdapterPosition()` and ignores the result. That call does nothing, so nothing is ever rebound.

I will attach the listener to the holder's `itemView` root and bound the position with `getItemCount()`. This keeps the existing rule: a position of -1, or one at or above the item count, returns `Unit.INSTANCE` without starting an activity. The "ip" extra will come from `item.getIp()`, with the same null guard the "mac" extra uses, so a missing item gives null for both. That leaves `IpAddressFormatter` unused in this file, so its import goes. The "type" and "status" extras still come from the row's bound texts. After the preference write I will call `notifyDataSetChanged()` so rows read the flag again. `notifyItemChanged` on the current position would be cheaper. The full refresh is the simple choice for now, but it is probably worth revisiting. The sibling `RuleAdapter` gets the same kind of clean-up, moving from `j()` to `bindingAdapterPosition`.

A test should tap a row whose `HostResult` has a known IP and MAC. It should assert that the launched intent carries exactly those values, and that two different rows give two different IPs. It should also check that an out-of-range position starts no activity, and that changing a row's flag causes that row to rebind with the new state.